In the Zaker fragment banner pager, one cached image view is shared across many pager positions. When two adjacent live pages use the same view, one of them ends up blank or gets yanked from the other. Each visible page should show its own content. Pages the pager discards should be cleaned up.

Right now `instantiateItem` takes the view from `imageViews.get(position)`. It calls `container.removeView(iv)` and then `addView`, on the premise that detaching first makes reuse harmless. `destroyItem` is empty. So pages are taken out of the container only when their view is reused, and a view still attached to a live neighbour gets pulled away from it. The earlier branch also uses the cached view, and its condition I still need to read. The reuse problem is in the else path.

My fix: in that path, if `iv.getParent()` is non-null, I build a fresh view with `createPageView(position)` rather than steal the attached one. I still need to confirm that `createPageView` behaves as I expect. Detaching first is wrong because the cache can't tell whether the parent is a live page. `destroyItem` also has to remove `(View) object`. Without that, pages the pager drops keep their parent and would always force new views. A test should check that adjacent pages sharing a cached view each show a view, and that destroyed pages leave the container.